The training cursor view has two visual glitches. After the safe-zone frame is drawn, the centre guide lines come out fully opaque on the next frame when they should stay faint. Calling showSuccess twice starts a second repeating success animation alongside the first. Each should behave consistently no matter how often it is drawn or triggered.

The guide paint is shared between the centre lines and the safe-zone frame lines. While drawing the frame (8% padding), I set guidePaint.alpha to 100 and afterwards reset it to 255. The centre lines are meant to use the paint's own alpha of 51. So from the second frame on, those lines render opaque. The fix is to restore 51 rather than 255, and to update the comment to say so. Giving the frame its own paint would also work, but restoring the original value is the smaller change. I still need to confirm that 51 really is the value the paint is created with.

showSuccess posts a runnable that reposts itself every 100 ms until cleanup() runs. A second call currently leaves the first runnable alive, so two loops run at once. Calling cleanup() at the start makes a repeat call replace the earlier loop. I should check that cleanup() only cancels callbacks and resets nothing that showSuccess then depends on. Tests should pin down that the centre-line alpha is unchanged after a draw, and that only one runnable is pending after two calls.